When the user picks "Schedule install" on the install confirm screen, a plain time picker appears. It has no title, and once a time is chosen the screen just closes, with no sign that anything was scheduled. The picker should carry the app's schedule-install title, and choosing a time should show a short confirmation toast, so users know the install is set for that time.

Right now `ScheduleInstallDialog.onCreateDialog` builds a `TimePickerDialog` and returns it directly. Its callback works out the next occurrence of the chosen hour and minute and calls `RoutineUtils.postponeDownload(3, time)`. Then it finishes the activity. Nothing tells the user this worked, and the dialog has no title. I'll keep the dialog in a local variable so I can set its title from `StringIds.STR_ACCESSORY_INSTALL_CONFIRM_SCHEDULED_TIMEPICKER_TITLE` before returning it. In the callback I'll show a short toast with `STR_ACCESSORY_INSTALL_CONFIRM_SCHEDULED_TIMEPICKER_SET_TIME_TOAST_TEXT` right after postponing. The toast has to come before `finish()`, since `requireActivity()` is still valid there and the toast outlives the activity. I'm using the existing resource ids rather than hard-coded text, so translations come with them.

A Robolectric test should open the install confirm screen and press the first button. Then it should idle the main looper and take the latest dialog as a `TimePickerDialog`. Set 3:30 and fire the positive button. Then assert five things. The postpone type is 3. The postpone time equals `nextOccurrence` for 3:30, and the next alarm fires at that time. The latest toast text matches the string resource, and the activity is finishing.